In the group chat screen the message list tells its listener when the user reaches the bottom of the conversation. That only works when the finger itself lands the list at the bottom. If the user drags the list up, lets go, and then flings down so that the list settles at the bottom, no report arrives, and whatever relies on that report stays stale. A fling that ends at the bottom should be reported like any other arrival there. A drag that ends away from the bottom should still report nothing.

The group message list, SnqkGroupRecyclerView, hands a Boolean to whatever is registered with setIEventListener. As far as I can tell, the "reached the bottom" check probably runs off the touch stream, around ACTION_UP. At that moment the list is still where the finger left it. Any movement after the lift, from a fling, is never looked at again, so a list that comes to rest at the bottom on its own stays silent.

One option is to check the bottom state more often inside the touch handling. That still misses a fling, because a fling keeps going after the last touch event arrives. Instead I want the check to happen when scrolling actually stops, which probably means when the scroll state goes back to idle, or on scroll callbacks, where canScrollVertically(1) gives the answer. That covers a finger drag and a fling through one path. It also keeps the existing touch-driven behaviour intact. I still need to look at whether other callers of the listener expect one report per gesture, so that a drag which ends at the bottom does not now report twice.

The test pins down both halves. It opens chat 9 and waits for 9 items. It dispatches DOWN, a MOVE from y 10 to y 400, and UP, then idles the main looper for two seconds. At that point there must be no report, and canScrollVertically(1) must be true, so the list really is off the bottom. Then fling(0, 8000) alone must produce a report. That proves the report comes from the fling settling and not from the earlier lift. The test imports MotionEvent and SnqkGroupRecyclerView so it can drive the view directly.